Tests that need the stub cloud server to serve slightly different data each repeat the same boilerplate. They read and parse stubs/cloud-data.json by hand, then stop the server, start a new CloudServer with the edited JSON, and build a new AppHost. The air-box chart test and the About/update test in the More screen both do this. I want that setup to live in one shared place in the base test class, so each test only states what it changes about the data.

Right now AppTest.startHost reads stubs/cloud-data.json as a UTF-8 string and starts CloudServer on port 0 with it. Tests that need other data do the rest themselves. MrgASeriesBaseFragmentTest.secondDeviceChartsItsOwnHistory and MoreFragmentTest.aboutSaysUpToDateWhenServerVersionIsNotNewer each re-read the same file with JsonParser, edit the JsonObject, call server.stop(), start a fresh CloudServer with data.toString(), and assign a new AppHost. Because of that, each test file imports JsonParser, Files, Paths, CloudServer and AppHost only for this plumbing.

I'll put two protected helpers in AppTest. The first is a static one that returns the example data as a parsed JsonObject, and startHost will also use it, so the file path and charset exist in one place. The second stops the current server, starts a new one from the given object, and repoints host. The stop, start and new-host steps are the part tests could get wrong. For example, a test might forget to rebuild host, and it would then keep talking to the stopped server. So that sequence should sit in one method and not be copied around.

The caller of the data helper still gets a fresh object on each call, so a test can mutate it freely without affecting other tests. startHost now serializes parsed JSON instead of passing the raw file text, which should be equivalent for the server. Once the boilerplate goes, the unused imports in both test files should go too. The existing assertions stay the same: the second device's day chart and the "已是最新版本" toast. They should keep passing, and that shows the swapped server is the one the app actually talks to.